The enderman goal that hunts players under the Miting effect uses misleading names. Its visibility helper is called as if it checked whether the enderman is looking at the target. In fact it checks whether there is an unobstructed line of sight between the two mobs' eyes. A local variable in canUse also carries a confusing "super" prefix. These names should read as what the code actually does, without changing any behaviour, so later maintainers are not misled.

The private helper isLookingAtEntity returns false for a null target. Its doc comment says it returns true when no colliding block lies between the two eye positions, and that fluids do not block the view. So it is a line-of-sight test and has nothing to do with gaze direction. That matters for an enderman, because "looking at" suggests the vanilla stare mechanic, which this helper does not check. I'll rename it canSeeEntity and update its two call sites: the end of canUse, after mob.setTarget(mitingTarget), and the chain of conditions in canContinueToUse. In canUse, the local currentSuperTarget only holds this.mob.getTarget() after super.canUse() succeeds. The "Super" adds nothing, so currentTarget is clearer. Renaming is enough. Reworking the raycast, or reusing a built-in sensing check, would risk changing behaviour, and that is out of scope.

Every condition stays the same. The Miting check on the existing target, the fall-through to the player search, the null and spectator checks, and the super.canContinueToUse() call are all untouched. The helper's javadoc already describes line of sight, so it needs no edit. Alongside this, Voidling's AttackEndermanGoal constructor parameter pBoolean becomes pFollowingTargetEvenIfNotSeen, which is the same kind of naming cleanup. I should search for any other references to the old helper name, though being private it is probably confined to this class. Behaviour is unchanged, so existing tests should pass as they are. At most, a test could pin that the goal still stops once a solid block separates the enderman's and the target's eyes, while a fluid between them does not stop it.